The running-history DAO does not build against the Room and SQLite libraries the app declares. It calls helpers with unclear short names (`b()`, `d()`, `V`, `O`, `w`, `Q`, `U`, `e.b`, `c`/`n`/`k`), and the delete and update adapters supply no bind step. It also assumes every record has a map image, so saving a run without one fails. The DAO should run on the standard Room API with the same table, columns and queries. A run whose map image is missing should save as NULL and read back without error, so partial runs can still be stored and listed.

Today `RunningDaoImpl` extends and calls classes imported from `app.tasks` and `h3`, whose method names say nothing about what they do. From the call sites I can still tell what each one does. `b()` returns the SQL, and `d(statement, entity)` binds the fields by position. `V` binds null, `O` binds a long, `w` binds a string and `Q` binds a blob. `U(value, index)` binds a double, with the arguments in the reverse of the usual order. `z_2.d(count, sql)` acquires a query. `__db.c()`, `n()` and `k()` begin, mark and end a transaction. The two adapters for delete and update only return SQL and never bind anything. Because those names do not line up with Room's `SharedSQLiteStatement`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`, the DAO cannot be compiled or reasoned about against the real library.

I considered renaming every type throughout the file. Instead I want the smallest edit that keeps the body readable. I will import the Room types under aliases that match the existing short type names (`h_2`, `g_2`, `d0_2`, `z_2`, `f_2`, `b0_2`, `d_2`, `x_2`) and rename only the methods to their real names. The aliases for `GsonHolder` and `GsonHolderB` follow the same idea. Argument order has to be fixed wherever the real signature differs. `bindDouble` takes the index first, `RoomSQLiteQuery.acquire` takes the SQL and then the count, and `CoroutinesRoom.execute` needs the `inTransaction` flag, which I pass as true. LiveData creation goes through `invalidationTracker.createLiveData` with the same table array.

`EntityDeletionOrUpdateAdapter` requires a `bind`, so the delete and update adapters now need one. I don't want to copy the twelve-field insert binding a second time. `SimpleSQLiteQuery.bind` dispatches on runtime type and handles null, `Long`, `String`, `Float` (widened to double, as the insert path already does) and `ByteArray`. With it, the delete binds only the id, and the update binds the twelve columns followed by the id for its WHERE clause. The image still has to be turned into PNG bytes before it is passed, because a `Bitmap` is not a bindable type. The JSON for paces and detail must come from the same converters the insert uses. The adapters are still built and not stored, so none of this affects behaviour yet, but they must be concrete classes to compile.

The nullable image is the main edge case. `RunningRecord.imageMap` is declared `Bitmap?`, but the insert currently calls `compress` on it directly. I will compress only when it is non-null and bind NULL otherwise, rather than binding an empty byte array, which would not decode later. On the read side, both `RunningListQuery` and `RunningByIdQuery` currently force-unwrap the blob and decode it. A single NULL row therefore fails the whole list call. They need to return a null bitmap instead. They also move to `query(db, statement, false, null)` and `getColumnIndexOrThrow`, and the list callable's type widens to `List<RunningRecord>?`.

Other pieces have to change with this. The entity needs its Room annotations, with `imageMap` both nullable and `@Transient`. `AppDatabase_Impl` should call the top-level `dropFtsSyncTriggers` in `onPreMigrate`. The remaining generated wiring around the schema probably needs a look too.

For tests, I would use an in-memory database. The first test inserts a record with a bitmap and reads it back through `observeById`, checking every column, including float values that were widened to double and the JSON lists. The second inserts a record with a null `imageMap` and checks that both queries return it with a null image. Next, inserting the same id twice should leave one row, because of OR IGNORE. After `deleteAll`, the list query should return an empty list rather than null. Finally, `observeAll` should keep ordering rows by id descending.